In SubCategoryFragment, the field that holds the inflated layout is named `searchView`. The fragment shows a sub-category product list with sorting and paging, not a search screen, so the name misleads anyone reading the code. CategoryFragment has the same problem, and ViewAllFragment calls its root `blogView`. Each fragment should name its inflated root in a way that says what it is, and the three fragments should use the same name. Behaviour must not change: the same layout is inflated, the same views are looked up, and `MyApp.isExit` is set exactly as before.

Right now `onCreateView` in SubCategoryFragment inflates `sub_category_fragment_design` into a private `View` field called `searchView`. It then calls `findViewById` on that field for the back icon, cart icon, cart count, category name, the sort labels, `noClickTv`, the refresh layout, the recycler, the progress view and the more-loading button. It sets `MyApp.isExit = true` and returns the field. The name probably survived copy-and-paste from a search screen. It has nothing to do with this fragment, and `searchView` is easy to mistake for an Android SearchView widget.

I will rename the field to `rootView` and update every reference in `onCreateView`, including the return value. I am choosing `rootView` over something screen-specific like `subCategoryView` because I want the same generic name in CategoryFragment, which also uses `searchView`, and in ViewAllFragment, which uses `blogView`. A shared convention is easier to carry across fragments than one name per screen. It is a private field, so nothing outside the class can depend on it. I still need to search the rest of SubCategoryFragment, such as `onViewCreated`, the click handlers and the refresh callbacks, for any other `searchView` use, because a missed reference will not compile. I also need to check that no local variable or parameter named `rootView` would shadow the new field.

Nothing about runtime behaviour should change. The layout resource, the view IDs, the `MyApp.isExit` values and the order of assignments all stay the same. No new test is needed. A successful compile plus the existing behaviour is the real check: each fragment still inflates its layout, binds its views without null references, and returns the inflated root.